Several spots in the raster graphics code, and nearby metafile and printing code, carry casts that do nothing because the value already has the target type. They clutter the code and raise redundant-cast warnings in the compiler and IDE. I want them gone so the warnings clear and the code reads plainly, with rendering output exactly as it is now.

In RasterGraphics there are three such casts. When filling with a partly transparent colour on an alpha pixel format, the alpha is computed as `(int)(color.getA() & 0xff)`, and masking with 0xff already gives an int. The text alignment code casts `sizeOfText.getHeight()` to float inside the `wdelta` expression, but the vertical branch subtracts `getWidth()` with no cast, so the height is probably already float. The metafile playback loop casts `enumerator.next()` to IMetafileRecord, which is redundant if the iterator is already typed with that element. The same kind of cleanup applies in MockPrinterJob's scale factors and in EmfMetafileImage: the EmfPlusRecord and TextOutOperation list reads, the `Bitmap` cast on `msImage`, the int casts on raster bounds, and the `(int)` around an int shift-plus-add.

What I have to watch for is that a removed cast never changes how an expression is computed. If `getHeight()` returned double, dropping the cast would widen `wdelta` and the build would fail. If `enumerator` or a list were a raw type, `next()` or `get()` would return Object and also fail to compile. So the compiler is the main check here. I still need to confirm each declared type. After that, the existing rendering and EMF tests should pass with identical output, and the build should report no redundant-cast warnings.